The Robolectric UI tests each open the app their own way. They build MainActivity, idle the looper, and click views or navigate straight to a destination. That skips the path a real user takes and leaves them fragile about animation timing and sheets that pop up. The tests should open the app the way a user does: skip onboarding, then tap a bottom-navigation tab. They should also do this reliably in every test that needs it.

Right now each test calls Robolectric.buildActivity(MainActivity).setup() itself and then idles the main looper. After that it calls performClick on skip_button and on a tab id, or in the TV guide test it navigates straight to tvGuideFragment through the NavController. Idling the looper lets queued frames and timers run freely. So the news page's animations can push the clock past the create-user sheet's timer before the tab is tapped. And a logged-out page with an endless bounce animation can keep the looper busy. This probably explains why these tests are order-sensitive and fragile.

I'll put one shared helper next to registerNewUser and waitFor. It pauses ShadowChoreographer so frames only come as waitFor drives the clock. It waits until skip_button is shown and laid out, meaning isShown and a width above zero, and taps it with tap rather than performClick. Then it waits the same way for the tab, taps it, and returns the activity. The callers must change with it. TournamentFollowTest registers its user before opening the tab. The matches tests clear the favourites LiveData so earlier tests don't narrow the list. The TV guide test reaches the guide through the matches tab's second_filter button. The tests should pin down that the expected content appears after real taps.